Several Robolectric route tests each carry their own copy of the same small helpers. One pulls the next started screen of a given class off the main activity's shadow, skipping the screens started before it. Others read the shown page, read a nav argument, tap a composable by its text, or build a Retrofit client that answers in-process. The copies drift apart and make each test file longer. The contact-and-account routes test should rely on the project's shared test helper for finding a started screen, so every route test finds started screens the same way.

Right now the contact-and-account routes test ends with a private `started(main, screenClass)`. It walks `shadowOf(main).nextStartedActivity` as a sequence and returns the first intent whose component class name matches the requested screen class. Along the way it throws away any earlier intents, such as the chat or dial intents other steps started. The terms modal, the privacy-policy link, the account web pages (`MyJet2WebViewActivity`) and the side-menu web items (`WebContentModelActivity`) all use it. HomeLinksRouteTest does the same walk inline in `modalPage`. These are two copies of one idea, and other route tests probably want the same lookup.

I'm moving this into the shared test-helpers file in the `com.callarix.holidays` package as `startedScreen`. That file already holds `shownPage`, which this test already imports, and it's where helpers like `tapRowOf` and `answeringRetrofit` are going too. I'm keeping the same signature shape, a main activity and a class, so each call site changes only its name plus one import. I could have kept the private copy and made only HomeLinksRouteTest share. But then two definitions would still exist and could drift apart, for example if one started matching on something other than the class name.

The behaviour has to stay exactly the same for these assertions to keep their meaning. It should still consume the intents before the match. The dial check at the end of the side-menu test reads `nextStartedActivity` directly after the modal lookups. It depends on the modal lookup having consumed everything up to and including the modal, and nothing after it. If the shared helper peeked instead of consuming, or scanned the whole queue, that dial assertion would break. I need to confirm the shared version pops intents one by one and stops at the first match. If no matching screen was started, the sequence runs dry and `first` throws. That is fine as a test failure, though the message is generic.

The existing tests are the check: the terms URL, the privacy-policy URL and title with `ismyjet2`, the offers pages, the FAQ modal, and the dial intent after the chat links should all pass unchanged. The dial case is the one that actually pins down the consume-until-match behaviour.